The surface callback in the camera preview class takes its surface holder as an unclear positional name, `p0`. That makes the code that hands the holder to the camera preview hard to read. The parameter should have a descriptive name, and the behaviour should stay unchanged.

`surfaceCreated` in `CameraApi` currently receives its `SurfaceHolder?` as `p0`. It reads the camera parameters, sets them, and then passes `p0` to `camera!!.setPreviewDisplay` before calling `startPreview` inside a try block. The name says nothing about what the value is. That matters most at the `setPreviewDisplay` call, because the comment there stresses that this call must come before `startPreview`. I am renaming the parameter to `holder` and updating its single use in `setPreviewDisplay`. The ordering and the exception handling stay exactly as they are.

Kotlin allows an overriding function to rename its parameters. The only side effect is a compiler warning if the name differs from the supertype's, and probably nothing calls this callback by named argument, so callers are unaffected. `surfaceChanged` still uses `p0` through `p3`. I am leaving it alone for now because its body is empty and nothing reads those names. This is a pure rename with no change in behaviour, so no new test is needed. It is enough that the file still compiles and the preview still starts.